The playing-queue screen, and several other screens that bind to the music service, can leak their service connection or bind more than once. This happens when the screen is resumed again, or torn down, before the connection callback arrives. Binding and unbinding should stay balanced whatever the timing.

Right now onResume calls bindService only when serviceBound is false. Teardown calls unbindService only inside the serviceBound branch. serviceBound probably becomes true only once onServiceConnected fires. So if the activity resumes a second time before that callback, a second bindService goes out. If it is torn down before the callback, unbindService is never called and the connection leaks. The flag reflects a completed connection, not an outstanding bind request.

I'll keep serviceBound for what it means, which is that mainService is usable and listeners can be removed. Alongside it I'll add a separate bindRequested flag that holds bindService's return value. That flag alone guards the next bind and the unbind, and teardown clears it before unbinding. The same pattern has to go into every activity that binds MainService this way. A test should cover resume-then-destroy before onServiceConnected and check that exactly one unbind happens. A double resume should produce only one bind.